Logger lookups across the codebase still go through `LoggerFactory3`, an unclear name that says little about its role. Every class, `AccessToken`'s parser among them, should get its `Logger4` from the renamed `LoggerProvider` entry point instead, so the codebase reads consistently and the old name can be retired.

In this file the `Parser` companion of `AccessToken` builds a private `Logger4` by calling `LoggerFactory3.getLogger` with the class's simple name, and `LoggerFactory3` is imported for that purpose. The same pattern appears in many other classes: view models, fragments, interceptors, repositories. They all call the same static `getLogger(String)`. The need is only the name. `LoggerFactory3` reads poorly, and the provider is being renamed to `LoggerProvider`.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would let the old name creep back in. Here I swap the import and the single call site. The logger tag stays `AccessToken`'s simple name, and the type stays `Logger4`, so log output should not change. The other files change in the same mechanical way. I still need to search for any leftover `LoggerFactory3` references, including Java callers. No new test is needed beyond the build compiling and the existing token-parsing tests still passing.